When a post's picture is opened full screen, it can only be looked at as it first appears. It fills the screen, and a tap closes it or hands off. There is no way to pinch in on detail or move around a zoomed picture. Users expect the usual gallery behaviour: pinch to zoom and pan, double tap to go back to normal size, and a picture that is back at normal size when they swipe away and return. A single tap should still do what it does today.

Right now ImagePage is a black Box with a clickable that calls onTap, holding an AsyncImage that fills the page with ContentScale.Fit. The picture has no transform state, so there is nothing for a pinch to change. Even a gesture detector would have nowhere to record the result. A plain clickable also can't tell one tap from a double tap, so onTap would fire during a double tap.

I'll keep a remembered scale as a float state and an offset as an Offset state. Both feed a graphicsLayer on the image for scaleX, scaleY, translationX and translationY. This is cheaper than resizing through layout, and the test can read the scale from it. Transform gestures go in a pointerInput on the image, through RunPollLoop, which clamps zoom to 1x–4x and pans. On the Box, the clickable gives way to a pointerInput that runs CollectAnimatable, keyed on onTap. It sends a double tap to reset the state and a single tap to onTap. A LaunchedEffect keyed on current runs ResetPlayerCoroutine, so a page that stops being current goes back to 1x with no offset. The cast of scale to Z.Z_2 is odd, and I need to check that this type is what ResetPlayerCoroutine expects.

Edge cases are panning at 1x and zoom going past the limits. The test opens a post picture full screen, spreads two fingers to twice their distance, and checks that the graphicsLayer scale reads 2. It then double-taps and checks that the scale is back to 1.